Config values passed on the command line or through environment variables currently arrive as plain strings. The same setting written in the configuration file is read as a number or boolean. Numeric and boolean overrides should keep their type so they behave like file-based settings, and other values should stay text.

RunOptions handles two sources of overrides. The first is the key=value pairs it splits on "=" into the attrs map. The second is environment variables that start with PROVENGO_ENV_PREFIX; for these it strips the prefix, turns underscores into dots and passes the result to config.addValue. In both cases the raw string is stored. Code that reads a setting and casts it to a Number or Boolean probably expects what the YAML file gives. It would then fail or act differently when the same setting is supplied from the command line or the environment.

I'll add one helper that parses the value with the same YAML loader. It keeps the parsed result only when that result is a Number or a Boolean, and otherwise returns the original string. That way lists, maps, nulls, and text that YAML would reinterpret still come through as text. Any parse error also falls back to the string. Doing it myself with Integer.parseInt or Boolean.parseBoolean would drift from the file's rules, for example around floats and YAML's boolean spellings.

Tests should cover these cases: "5" becomes a number, "true" becomes a Boolean, plain text stays a string, and malformed YAML such as "a: b: c" stays the raw string.